The interstitial ad waterfall stops dead in two situations. If the app's manifest lacks the IGAWorks app key or hash key meta-data, the adpopcorn step misbehaves instead of being skipped. If an entry in the ad order has an unrecognised pUserId or an empty zoneid, the sequence simply ends and the caller hears nothing. In every such case the loader should move on to the next entry, so that a misconfigured entry does not silently lose the whole interstitial.

Today the adpopcorn setup reads `ai.metaData.getInt("igaworks_app_key").toString()` and `getString("igaworks_hash_key")` without null checks. When the app has no meta-data bundle at all, `metaData` is null and this probably throws. When the bundle exists but the key is absent, `getInt` returns 0, so the app key becomes "0" and passes the `!= ""` test. A missing hash key comes back null, and null also passes `!= ""`. So the existing "skip and try next" branch is effectively unreachable for missing keys. I'll null-safe the bundle access, treat a 0 app key as missing (mapping it to ""), and test the hash key with `isNullOrEmpty()`. That way an absent bundle, an absent key and an empty key all take the existing skip path.

In `loadAdInOrder`, the `when` has only an "adpopcorn" branch, and the empty-zoneid case does nothing. Both dead ends should call `loadAdInOrder(currentSeq + 1)`, which matches how the banner view advances with `loadAdAt(currentSeq + 1)` in the same situations. The end of the list is presumably already handled by the earlier branch of this function, which reports failure to the caller, so skipping cannot loop forever. A test should remove the meta-data and confirm that an adpopcorn-then-next order lands on the next entry. It should also confirm that an unknown or zoneless entry still ends in a load or a failure callback, not silence.